Scrolling to the bottom of a Unicorn course list, on the home feed or a category channel, is supposed to load the next page. Today the new courses don't reliably appear, and the "no more" tip for the last page gets lost. The category channel also hides the loading indicator where it should show it. Users should see the extra rows, then the end-of-list tip.

In the presenter's paging callbacks, the new page is merged into homeBeanList or detailBeanList and written back into the bean. In these branches I don't see the view being told about the merged list. The fewer-than-10 check also calls view.setNoMoreTip() before anything is handed over. On the fragment side, onUnicornSuccess and the category success callback each build a fresh UnicornLessRecyclerviewAdapter, which drops the old footer holder, so a tip set before that call is lost. So I compute the "last page" flag from the page's own size first, before the merged list overwrites it. Then I set the merged data, call onUnicornSuccess or onUnicornPinDaoDetailCourseSuccess, and only then set the tip.

Reordering alone isn't enough while the fragment rebuilds its adapter. The presenter now hands over the same accumulated list each time, so the fragment should create the adapter once and then just call notifyDataSetChanged. The category load-more branch calls hideLoading() before fetching, where the home branch calls showLoading(), and it should match. A Robolectric test should drag each list to the bottom and check two things: more rows appear, and the footer shows the no-more text once a page returns fewer than 10 courses.